The formatter setup block in DateFormats is hard to read. It uses throwaway locals named format2, format3, format5, format6, format7, dateTimeInstance and dateTimeInstance2, and those names say nothing about what each one holds. Several of these locals are assigned and then copied straight into a field with no other use. I want the initialization tidied so each formatter's purpose is obvious at a glance. Every field must still end up with the same pattern, locale and time zone as today. This is a readability cleanup only, and behaviour must not change.

Right now the initializer builds each formatter into a local variable and then assigns it to a field. For the two compact formats, `yyyyMMddHHmmss` and `yyyyMMdd`, the local is needed because the code calls `setTimeZone` with GMT+9:00 before storing it. For the rest (dateTimeFormatForRead, dateTimeFormatForAccessibility, dateFormat, dayTimeFormat, isoDateTimeMillisFormat, isoDateTimeFormat) the local does nothing: it is created and handed straight over. The numbered names also skip numbers (there is no format4), which makes a reader wonder whether something is missing. Nothing is missing. The names just carry no meaning.

I'll keep locals only where they do work. For the two time-zoned formats I'll rename them compactDateTime and compactDate so they match their fields. The other locals collapse into direct assignments, written the same way timeFormat, shortDateFormat and longDateFormat already are in this block. I'm not adding a helper that builds a formatter with a time zone. It would serve only these two call sites plus the rfc822 one, which uses Locale.ROOT rather than `locale`. A helper would add indirection for little gain. Scope functions such as `apply` are another option, but they would differ from the plain style used in the rest of this block.

Care is needed to keep every argument identical. The DateFormat style constants must stay in their current positions: 2,2 for read, 0,0 for accessibility, and 0 for dateFormat. The comment mapping those numbers to MEDIUM, FULL and SHORT stays, as do the comments on the `DDHHmmss` and `SSSSSS` patterns. The rfc822 block keeps its local named `format`, its Locale.ROOT and its GMT+9:00 zone. The time zone calls on the compact formats must stay attached to the same objects. Dropping one during the rename would silently change output for users outside that zone, so that is the main thing to check.

No other file should need changes, because only local names change and the fields are unaffected. A test should still pin down the behaviour. It should format a fixed Date through compactDateTimeFormat and compactDateFormat from a JVM running in a different default zone and confirm GMT+9:00 output. It should also check that dayTimeFormat and the two ISO formats produce the expected strings for a known instant. That way the refactor is shown to be a no-op.